The share buttons on the grab-users list screen still read the share link through the config manager's old accessor. The config singleton has since been reworked, and every redpaper screen should pull its share link from the current configuration options. This keeps the screens building and sharing the right link.

Right now WXVirtualFreshGrabUsersListActivity builds two share popups. One is the general invite text. The other is the "I grabbed X yuan" text built with MoneyFormatter. Both pass WXConfigSingleton.getInstance().configManager.getConfig().getShareLink() as the link. The config manager's accessor is moving to getOptions(), so this call site has to follow. Other screens are moving the same way: the redpaper poll, guessed and grabbed detail activities, the users list, the friend activities, and the Alipay detail activity. Elsewhere authManager becomes accountManager, and the flag fields enableInviteLink1 and enableTuiaShare1 lose their suffix.

In this file the change is only the accessor name. getShareLink() keeps its name and stays on the returned object, and both branches need it. I'm not adding a local helper here, because the other screens inline the same chain and a one-off wrapper would be inconsistent. It's probably worth checking that no getConfig() callers remain anywhere in the project. A test should confirm that both share branches receive the link from getOptions().